The adapter delegates, OrgUserDelegate among them, import AbsListItemAdapterDelegate under the unclear alias b_2 and extend it by that name. Readers cannot tell which base class a delegate uses without checking the imports. The delegates should refer to the library class by its real name.

Right now OrgUserDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as b_2 and extends b_2<AdminOrgUserItem, ListItem, OrgUserViewHolder>. The alias changes nothing at runtime, but it hides which class is the parent. The same alias shows up in many other delegates: BoardItemDelegate, JobDelegate, SkillDelegate, MentionsDelegate, TitleItemDelegate, AdditionsDelegate and more. I'll fix them all in one pass so none is left inconsistent. In each file I drop the "as b_2" and write AbsListItemAdapterDelegate in the supertype. The type arguments stay exactly as they are.

I could have swapped b_2 for a better alias, but the real class name doesn't clash with anything in these files, so a plain import is the simplest choice. Some files also alias ListItem, for example DiffItem as ListItem in TitleItemDelegate. Those aliases are a separate matter, and I'm leaving them alone. There's no behaviour to test here. A successful compile is enough, plus a search afterwards to make sure no b_2 reference is left in the remaining files.